The launcher settings page is hard to read in places. It compares permission checks against a bare 0, opens shared preferences with mode 0, and passes layout sizes and orientation as raw numbers such as -2 and 1. A few local names are also misleading: a map helper is called a "resolver", and a warning string is called "paired". Anyone who reads it has to decode these values in their head. Please make this page say what it means through named platform constants and accurate names. Nothing a user sees or any behaviour should change.

Right now the settings page compares checkSelfPermission and PackageManager.checkPermission results against a literal 0. It builds LinearLayout.LayoutParams with -2 for height, calls setOrientation(1) on the status-row column, and opens the "car_volume" preferences with mode 0. Each of these literals matches a framework constant: PERMISSION_GRANTED, WRAP_CONTENT, VERTICAL and MODE_PRIVATE. The code works, but a reader has to know the numbers by heart, and one comment near the Shizuku WRITE_SECURE_SETTINGS check even spells out that 0 means PERMISSION_GRANTED. The sibling files in the feedback package get the same treatment: ExifInterface orientation values, Base64.NO_WRAP, the AudioAttributes usage and content type, and a MODE_PRIVATE preferences call. So this is a consistent readability pass, not a behaviour fix.

I'll swap each literal for the named constant that has the same value. That means importing android.content.pm.PackageManager for PERMISSION_GRANTED and using LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL and Context.MODE_PRIVATE. Context is already imported. Because every constant compiles to the same int, the boolean results and layouts stay exactly the same. I'll leave two literals alone on purpose. BuildInfo.installPermissionState(...) != 0 is a project-specific state, not a framework constant, so the comment saying any non-zero value counts as granted still applies. The resolveActivity flag of 0 just means no flags, and naming it would add nothing.

Renaming locals is the other half. The variable coordsResolver holds FloatingMaps.get(context) and is only used to ask isAvailable(pkg). Nothing resolves coordinates there, so I'll call it floatingMaps and update the nearby comment that refers to "the resolver". The variable paired holds ShizukuConnection.infoText, which is then shown with a warning prefix. The comment above it already calls it "this warning", so I'll rename it to warning. In the ZTE auto-run block there's also a redundant local, Context context = this.context, used once. I'll inline it as this.context. That also stops it shadowing the field name inside that method.

I thought about adding small helper methods, such as one for "has permission" or a shared weighted wrap-content params builder. But addStatusRow and the help rows each build their params inline, and adding new API would go beyond a pure readability change. Named constants keep each call site self-explanatory without making readers follow a helper. The conditions stay as they are, including the first-usable-map loop and the leftoverWindow == null guard on the Shizuku warning.

The edge case to watch is making sure every substituted constant really equals the old literal. WRAP_CONTENT is -2, VERTICAL is 1, PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0, so they all match. I also need to be careful not to change the width argument of 0 in those LayoutParams. That 0 is a real pixel width paired with weight 1, not MATCH_PARENT or a constant. In the status rows, the "✓ 已开" and "未开" texts and the 去开 buttons must still follow the same granted booleans.

No new behaviour should need a test. A quick check would open the permissions section on both a platform-signed and a normal build and confirm the same rows, ticks and notes appear. It should also confirm that the volume-mode choice still reads index 1 only when the stored mode is 1. A compile pass confirms the new import and the renames are complete.